The OTP bottom-sheet dialog calls members with unclear names, such as Gg(), p(0), c(...) on the bottom-sheet behavior, and Timber.c, where the public dialog, bottom-sheet and logging calls are meant. This makes the fragment hard to read, and it probably does not build against the libraries' public API. Its behavior should read plainly and stay the same. The dialog closes on the new-number button, on resend, on outside dismiss and when collapsed. The sheet has no peek height, and failures are logged as errors.

Today the fragment closes itself in four places by calling Gg(). These are the negative button's DelayedClickListener (after listener?.onNewNumberClicked()), showLoading() (after listener?.onResend()), the STATE_COLLAPSED branch (posted with a 150L delay) and the bottom-sheet dialog's dismiss listener. On the BottomSheetBehavior it calls p(0) and c(object : BottomSheetCallback), and in the catch it logs through Timber.c. From the way each is used, they clearly mean dismissing the DialogFragment, setting peekHeight to 0, registering a bottom-sheet callback and logging an error. I'll name them that way: dismiss(), peekHeight = 0, addBottomSheetCallback(...) and Timber.e.

I prefer addBottomSheetCallback over a setter-style callback because it keeps any existing callbacks and matches the object-expression form the code already uses. The same pattern of unclear calls is in the sibling phone-verify, email-verify and forget-password dialogs, and in a fragment that posts a runnable named f. Those need the same cleanup so the module builds as a whole. I should also check that BaseMvpDialogFragment still exposes what these subclasses rely on.

One edge case is that the dismiss listener calls dismiss(), and dismiss() may trigger that listener again. I should confirm that a second dismiss on an already-dismissing fragment does nothing harmful. The delayed dismiss in the collapsed state can run after the view is gone. The existing try/catch stays around posting it, not around running it. A test should check that tapping the negative button calls onNewNumberClicked and then closes the dialog. It should check that showLoading calls onResend and closes it, and that collapsing the sheet closes it after the delay. It should also check that the sheet starts with a peek height of 0.